A device that was shared with me, as opposed to one I own, should not be shareable onward. Tapping "add share" on such a device should show a dialog and not open the share flow. Nothing currently pins this behaviour down, so it could regress without anyone noticing.

ActivityAppShareDeviceInfo is opened with an intent that carries the device serial under "sn" and an "is_authfrom" flag, which probably marks a device received from another user. The AddShareDevice button starts the sharing flow. I want a test in ShareSettingsWebTest that shows that when is_authfrom is true, tapping the button leaves the user on the same screen and explains why. I will sign in as a separate user, "uuid-received", so that this test does not share session state with the others. I will not register the device on the server, because the check should depend on the intent flag alone.

After the click, I idle the main looper so that any posted dialog is actually shown. The test then asserts two things: ShadowDialog.getLatestDialog() is showing, and getNextStartedActivity() is null. If the activity does not behave this way today, its click handler needs a guard as well, and I still need to check that.